The use-case provider classes such as TemplatesUseCaseProvider still implement an internal marker interface and call a null-check helper whose name is unclear. They should stand alone and use Dagger's standard, readable precondition check, so the provider code is easier to follow and maintain.

TemplatesUseCaseProvider implements DependencyFactory from the inject package. Its static provideTemplatesUseCase passes TemplateRepository2 and LinksService to RepositoryModule.INSTANCE.provideTemplateRepository, in that order, and wraps the result in Preconditions.d. The single-letter name says nothing about what the call checks. The marker interface also looks redundant, because every caller goes through the static method. I'll drop the interface and its import and call Preconditions.checkNotNullFromProvides, which states the intent: a @Provides method must not return null. I'm keeping the class and the method's signature, argument order and return type as they are, so callers need no edits.

The same pattern appears in the session, tasks, register, reviews, settings, my-business, social-accounts, RSS, links-posts and messages providers. They should all change together. Once they are done, I need to find any remaining references to DependencyFactory, probably places that collect these providers by that type, and decide whether the interface can go. A test should check that provideTemplatesUseCase still returns the repository built from both inputs. It should also check that a null from the module still causes a failure.